The lottery screen has three problems. If the server answers the draw's prize request without a prize list, the draw button stays disabled and nothing tells the user what went wrong. They have to leave the screen to try again. They should get the usual "please check network" message and a working button.

A prize image taller than its slot is cut at its original size instead of being fitted to the display width first. The cached picture comes out wrong.

The luck log also stays silent when the server refuses a request. It should show the server's reason, such as "请先登录".

In Lottery, the draw's worker parses the prize reply inside a try block. Any exception in there is only logged with Log.e. The handler's message 1 is sent only in the outer else branch. So when the JSON comes back with status 1 but no prizes array, the getJSONArray call throws and the catch swallows it. The handler never hears about it, and the button that was disabled for the draw is probably never re-enabled. The fix I want is for the catch to post the same dataHandler message 1 that the failure branch already uses. That way a malformed reply behaves exactly like a network failure, which I expect shows please_check_network and hands the button back. I'd rather reuse that path than add a new message type, because the user-facing outcome is the same.

The image code has a separate fault. When the source is taller than the slot, meaning imageOriginHeigh*displayWidth/imageriginWidth exceeds imageHeight, it calls Bitmap.createBitmap(mBitmap, 0, 0, displayWidth, imageHeight) on the unscaled bitmap. If the source is narrower than displayWidth, that region lies outside the bitmap. The call then throws, or at best crops the wrong area. The right order is to scale first with createScaledBitmap to displayWidth by the proportional height, then crop from the top. Cropping first and scaling afterwards would distort the aspect ratio, so I'm not doing that.

For LuckLog, I need to check how it handles a refusal reply. It probably ignores the message field when status isn't success. It should surface that text as a toast. Before editing I still need to look at how the reply is parsed there.

Tests should pin down each behaviour. For the empty prize reply, I start a throwaway JDK HttpServer on an ephemeral port that returns {"status":1,"message":"获取成功"}. I point the app at it through the talnolin.server system property, which I believe the client reads, then click the button and idle. The test asserts that the latest toast is please_check_network and that the button is enabled. It must stop the server in a finally block.

For the tall image, I set imgdisplaywidth to 300 in prefs and swap the seeded prizes to start1.png and onward, which are 240 by 400. I open the screen and decode the cached start1.png from TalnoLin.imageCacheDir. Its width should equal CommonUtils.dpToPxFloor(context, 300) and its height width*3/2, which shows it was both scaled and cut.

For the log, I log in, remove the user from the fake store, start LuckLog, idle a second, and wait for a "请先登录" toast.